When a landlord picks a building from the search-houses screen, either a resource from the list or a newly built one, the next screen gets the building but not the location data the search screen holds. That screen should receive the same location data along with the building, so that the rest of the add-house flow has it.

In Landlord_PublishHouse_SearchHousesActivity there are two places that build an Intent to move on. One is the path that sets `setFromSource(2)` on a `resourceStorieds`. The other is the `operationCode == 0` path that takes `list.get(pos)`. Each one puts "resourceStorieds" on the intent, and "serviceCity" only when it is not null. The activity already holds `lBSBean`, but it is never forwarded, so the next screen can't use the location the user searched with. I'll add `putExtra("lBSBean", lBSBean)` to both intents under that key name. The receiving side then reads it with the same key.

I am not wrapping it in a null check like serviceCity. A null extra simply reads back as null, so the receiver has to handle a missing value anyway. I still need to check that the bean type can be put in an intent and how the target activity reads the extra. A test should open each path and assert that the started intent carries "lBSBean".